Adding an object to an application log item list does not work. Instead of a log item keyed to the object, a null entry goes into the list. A second add for the same object then appends another null entry, because the lookup finds nothing. Each object should get exactly one real log item, stored under its key.

Today, when findApplicationLogItemByKey finds no entry for the key, the code builds a DApplicationItem and sets its object key and object type through DataTypeMapper. fromInnerData only converts a DApplicationLogItem, so this returns null, and that null is handed to super.addObject. The existing comment even says so. Because the stored entry carries no key, the lookup on the next call fails again, and every repeat add appends another null.

The fix is to build a DApplicationLogItem, keep the zero modification flag, and set its own key to keyed.getKey(). That is the key the lookup compares against, so fromInnerData returns a real item and later adds find it. The DApplicationItem and DataTypeMapper imports are no longer needed. The sibling copy of this class needs the same fix. A test should add one part twice and check three things: the item's key equals the part's key, the second add returns the same instance, and the list holds exactly one item.